The alarm sink builds its writes into the NCS alarm tree using bare integer literals for every container, list and leaf tag: the alarms container, the alarm list, the last-changed timestamp, each alarm field, the status-change entry, related alarms, received time, and the control/filter-level lookup. Nobody can tell from reading the code which schema node a number refers to. A typo or a schema rename would pass the compiler and only fail at runtime. Please make every one of these references name the node it means, with no change to what gets written.

Today every tag in the alarm sink is a raw int. The navigation into the alarm tree uses one (1907669299) for the alarms container. The commit paths append a timestamp under 125667375 and write into container 1725305220. The severity filter reads container 573205060 and leaf 252231578. toXMLParams and toXMLParam build the alarm entry and its status-change and related-alarm children from roughly a dozen more literals. Behaviour is presumably correct, because these are the hashes the server expects. The problem is that the code can't be read or checked. For example, 617911018 appears in both the alarm entry and the related-alarm entry, and only the repetition and the managed-device value it carries hint that it is the device key.

The namespace class is already in use here: NcsAlarms is created for its hash() when navigating, and the file already calls alarms.hash() for the received-time param. That generated class probably exposes named int constants for each schema node: _alarms, _alarm_list, _last_changed, _control, _filter_level, and so on. Using those is the obvious fix. It ties each reference to the generated schema binding, so a renamed or removed node becomes a compile error. The alternatives would be local private constants, or navigating by string name. Local constants would duplicate what the generated class already gives and could drift from it. String-based lookup would change the API being called and cost a hash at runtime. I want the exact same ints, so static field references are the right fit.

The risk is mapping a number to the wrong constant. I'll derive each mapping from context: the comments around the code and the value each param carries. timeStamp goes into last_changed, last_status_change and event_time. The three timestamp uses are the easiest to mix up, so I'll check each against the schema. The boolean computed from severity == CLEARED is is_cleared. The severity param is last_perceived_severity inside the alarm entry and perceived_severity inside the status change. The text is last_alarm_text in the alarm entry and alarm_text in the status change. The Start/Stop pairs for status_change and related_alarms need to use the same constant at both ends, as they do now. The device, type, managed_object and specific_problem keys are shared between the alarm entry and related alarms, so they get the same constants in both places.

Nothing outside this file should need to change. The constants would already live in the generated NcsAlarms class, and the method signatures stay the same. I should confirm that NcsAlarms is visible here as a class for static access. It is already imported, since the code does new NcsAlarms(). I should also confirm that every constant I name actually exists in the generated class under that spelling. The compiler will enforce that.

The logic stays as it is. The conditions for including the alarm text, for adding a severity only when it isn't null or CLEARED, the early return for an empty buffer, and the filter-level ordinal comparison are untouched. Only the tag arguments move from literals to names.

For testing, the strongest check is that each constant I use equals the literal it replaces. A small test asserting, for instance, that NcsAlarms._alarm_list == 1725305220 and so on for each pair would guard the mapping. Beyond that, an existing test that captures the ConfXMLParam array passed to setValues should produce an identical tag sequence before and after. Where such a test exists I'd run it, and otherwise write one around toXMLParams with a sample alarm, including a related alarm and a CLEARED severity to cover the conditional branches.